Invite keys that differ only in the letter case of their branch or Call-ID count as equal under equals, but they hash differently. A hash-based lookup can then miss a matching transaction. Equal keys need equal hashes, so case-variant requests find their transaction.

Three inner key classes of InviteKey hash a raw string. Two use branch.hashCode(), one of them also comparing host and port in equals. The third uses callId.hashCode(). The comments on two of them, the one that also compares host and port and the Call-ID one, say the hash uses that one field only. So "z9hG4bKabc" and "Z9HG4BKABC" compare equal but usually land in different buckets. That breaks the equals/hashCode contract, and a HashMap lookup with a differently cased key can fail. The fix is to hash the lower-cased string. Hashing a fixed constant would also be consistent but would put every key in one bucket. Lower-casing keeps the one-field spread and stays coarser than equals, which is fine for the host/port and per-call bucketing.

RFC3261TransactionId gets the same fix, and the equals of the other transaction ids probably needs a look too. toLowerCase() uses the default locale. Whether equalsIgnoreCase and that lower-casing agree for non-ASCII text still needs checking. A test should build two keys whose branch or Call-ID differ only in case, assert they are equal with equal hashCodes, and look one up in a HashMap using the other.